The share tests only check that shared text or a shared file eventually reaches the chosen room. They would still pass if the app sent the share twice, or showed it twice in the chat it opens. They also press buttons and rows by calling click handlers directly, so a view a user could not actually touch still counts as pressed. I want the share-to-room tests to prove the item is sent exactly once and shown exactly once, after the room's own messages have loaded. All presses should go through something closer to a real user touch.

Right now `shareThroughLogin`, the login path of the other share setup, `sendToRooms`, `sendToContacts` and the two dialog tests all press things with `performClick()`. That fires the listener no matter how the view is placed on screen. The two room tests then do the same thing: `textSharedToOneRoomIsSentThere` and the PDF test wait for `roomHas(...)` to report the message on the stub server, and that is the whole check. `openedRoom` returns the `ChatActivity`, but its result is thrown away, so nothing looks at what the chat screen shows.

That leaves two gaps. First, a duplicate send passes: `roomHas` is true after one send, and it stays true after a second. Second, the order is unchecked. The shared message could go out before the room's history arrives and end up listed twice, or out of place, once the history merges in. I want the tests to wait for two things together: the shared message on the server, and a known earlier message of that room on screen. For room 5001 that is "Sure, 12:30." and for 5002 it is "Thanks, Carol.", using `ChatTest.shows` on `ChatTest.messages(chat)`. Then I count.

Counting straight away would miss a late second send. That is because the app's background threads may still be posting work to the main looper. So I want a short settle step. It advances the main looper in 100 ms steps and sleeps 100 ms between steps, ten times, so roughly one second passes on both the Robolectric clock and the wall clock. A plain `idle()` would not let real threads run, and a plain sleep would not drain posted or delayed main-thread work. Doing both in small steps covers both kinds of work. After it, I assert that `StubServer.room(seq, ME)` holds exactly one matching entry. For the text case I also assert that `ChatTest.rows` holds exactly one row containing "Shared from the browser". I leave out the row count for the PDF case and only pin the server count there, since I'm less sure how a file row renders as text.

For the presses, I'll route every click through `AppLauncher.tap`, the same helper the chat, notes and more-tab tests use. It probably checks that the target is shown and enabled and goes through the normal touch path, which is how a user would reach it. That is stricter than calling the listener directly. Rows from `roomCheck` and `contactRow` must therefore be real on-screen children and not views bound on the side. The waits already in front of them should make that hold, though I still need to check how those two helpers find their rows. The dialog buttons also become taps. Robolectric dialogs are laid out after an idle, and the tests already wait for the dialog first, so that should be fine.

An edge case is the `confirm_btn` assertion. I keep the `isEnabled()` check before tapping, so a disabled button fails the assertion and not a silent no-op. Another is the ten-step settle on slow machines. One second is a fixed window, so it makes a duplicate likely to show up but cannot promise it. That is acceptable for a regression check.

Nothing in the app has to change for these assertions to be written. If they fail, the fix belongs in how the share is handed to the opened room, so that it is sent once and only after the room's messages load. The tests should pin exactly that: one server entry, one visible row, and the room's prior message present.